The banner logic in BannerManager.show is hard to read. It reads the "show" preference into a variable named after album display and opens the preferences with a bare 0 for the mode. Please make it read plainly while keeping its behaviour the same.

Right now show opens the "show_Banner" preferences with the literal 0 as the mode. It reads the "show" boolean into isAlbumShow and the "date" int, logs both with the flag labelled "isChecked", and skips the HTTP post only when the stored date equals SystemUtils.getDate() and the flag is true. The variable name has nothing to do with albums, and the log line already calls the value isChecked. So I'll rename the local to isChecked so the name, the log and the condition all agree. I'll also replace 0 with Context.MODE_PRIVATE, which is the constant for that value. This is cleaner than adding comments to explain the mismatch.

Nothing about the logic changes. A missing date still reads as 0, so a first run still fetches. The empty if-branch stays as it is for now. The preference keys stay the same, so stored values keep working. A test should still confirm that no request is sent when the date equals today and the flag is set, and that a request is sent otherwise.